The layout code for the two-field entry row in GameEngine uses local names that say nothing about what they hold: x, ax and ex track the '.' separator position and the starting offsets of the two clipped fields. Anyone tuning this row has to trace the arithmetic to learn which value is which. The doc comment on loadSettings also points at a record-name identifier that does not match the one the code uses. The wanted outcome is readable names and an accurate comment, with no change in behaviour.

Today the row is laid out in three steps. First '@' is drawn at left, and the width drawCharAt returns is added to ax, so ax ends up as the start of the first field. Clip 1 is set at left + ax with width w. Then x is set to ax + w + 1, which is where the '.' goes, and ex starts from x. The '.' is drawn there, its width is added to ex, and ex becomes the start of clip 2. The comment above this block already explains the layout as field 1, the '.', and field 2. The variable names do not follow that story, so I am renaming them to match it: field1X, dotX and field2X. The name y is declared here too, and I am leaving it as it is.

This is a pure rename. Every statement keeps its exact arithmetic and its exact order. The three setClipRect calls receive the same values as before, and so do the drawCharAt calls. No test result should change. I could also pull out a helper or fold the w computation into the renames, but that would mix a behaviour-bearing refactor into a readability edit, so I am not doing it. Before going ahead I still need to confirm that none of the new names is already a local or a field in this method's scope, or the rename could shadow something and quietly change meaning.

Separately, the comment on loadSettings names sepTag as the record name. It should name scoresRecordName, so I am correcting it. I should check that loadSettings really reads under scoresRecordName before I commit the wording. If a layout test exists, it should keep asserting the clip rectangles for bonusY 100, as the comment describes: field 1 at 8 with width 63, and field 2 at 75 with width 25.